When the server rejects a team notification setting change with error 455, the screen shows the error toast but keeps the rejected value: the switch, the options list and the project's stored setting all stay on the new level. They should go back to the previous setting.

Right now `save(level)` updates things before the server answers. It writes `level` into `project.notificationSetting`, calls `showOptions(level != 2)` and sends the request. In `handleUI`, a message with `what == 1` and `arg1 == 455` only shows a toast and returns, so nothing is rolled back. I need to keep the level that was there before `save` overwrites it, and in the 455 branch restore the switch, the options visibility and `project.notificationSetting` from that saved value.

The awkward part is `setChecked`. The switch's change listener probably goes through `save`, and that could send a second request while I'm undoing the first. So before toggling I set `project.notificationSetting` to a value that the listener's call should treat as unchanged. I use -1 for on and 2 for off. Then I write back the real previous level and call `showOptions(on)`. I still need to confirm which level the listener passes for the checked state. If it doesn't match, the `level == project.notificationSetting` early return won't catch it.

A test should force a 455 response and check three things: the switch state, the options visibility and the stored level all return to their earlier values, and no extra request goes out.